Several small composables that render empty-state messages and button labels (the "No favourite…" and "No recent…" rows, and labels such as MENU, BACK, BACK TO SERIES and ADD PROVIDER) take their list-item or row scope through parameters with backtick-quoted names beginning with a dollar sign. These names are hard to read, awkward to type, and unclear in IDE hints and stack traces. The same goes for opaque names like p1 and p2 elsewhere. Please give these parameters plain, descriptive names. Nothing on screen should change.

Each of these functions is a top-level @Composable. The empty-state ones take a LazyItemScope and just call FavouriteEmptyColumnText with a fixed message, such as "No favourite series yet." or "No recent TV channels or Catch Up.". The label ones take a RowScope and emit a Text. Some fix the font size at 11.sp or 13.sp. Others use fillMaxWidth with centred alignment. Others pick a smaller size when rememberCompactMobileLandscape or rememberMobilePortrait reports a compact layout. In the bodies I can read, the scope parameter is never used. It is there only so the function's shape fits where an item or a button row supplies a scope.

The trouble is the names. They are escaped identifiers like `$this$item` and `$this$FocusOrangeButton`. They need backticks wherever they appear, read as noise, and say nothing useful to a maintainer. Where it is unclear why a name was chosen, the cost is the same: no one can tell at a glance what the parameter is for. A neighbouring class, SeriesPosterRowItemContent, has the same problem with p1 and p2. There p2 actually matters. It indexes items and is a remember key, and the comment about reused compositions refers to it by that bare name.

I plan to rename every one of these parameters to scope, and in SeriesPosterRowItemContent to use scope and rowIndex. The comment there should name rowIndex too, so it stays true. The code suggests two other options. One is to turn these into extension functions on LazyItemScope or RowScope. The other is to drop the unused parameter. Either would change the function's shape. Every caller, and any function reference passed where a scope-taking function type is expected, would then need rework. A pure rename keeps the type and position of each parameter. Positional callers and function references stay valid, and the job stays cosmetic.

The main risk is named arguments. If any call site passes the old escaped name by name, it will stop compiling. So I need to search the project for those names and for p1/p2 used as named arguments, and fix whatever turns up. Other files likely need the same cleanup, so the search should cover the whole codebase, not just this file. In SeriesPosterRowItemContent I must change every reference to p2 together: the items lookup, the remember keys and the SelectSeriesRowAction argument. A missed one would not compile, which at least makes the mistake loud.

Behaviour should not change. The strings, font sizes, maxLines handling, the fillMaxWidth and centring, and the compact-layout branches all stay as they are. The remember key in the series row keeps the same value under its new name. A composition reused for another row index should therefore still build a fresh SelectSeriesRowAction with the right row, as the comment describes.

The project compiling is the main check that every caller was updated. Beyond that, a test should confirm the visible text is unchanged. For example, the empty favourites and history lists should still show their exact messages, and the labels should still read MENU, BACK, BACK TO SERIES and ADD PROVIDER. For the series row, a test worth having focuses posters in two different rows. It should check that the focused row index recorded matches the row actually focused, which holds the remember-key behaviour steady through the rename.